In the live beauty effect picker, the icon background becomes transparent on items that are not the "no effect" entry. This happens once rows get recycled while scrolling. Only the first item should have a transparent icon background. Every other effect should keep the background defined in its layout, whatever the scroll history of the list.

In onBindViewHolder, position 0 sets mIvEffectIcon's background to a transparent color, and no branch ever restores it. RecyclerView reuses ViewHolders, so a holder that was bound at position 0 keeps the transparent background when it is later bound to a different effect. That is a classic missing-else bug with recycled views. Setting the background to a fixed color in an else branch would not reproduce the layout's drawable, which could be a shape or selector. Instead I capture mIvEffectIcon.getBackground() once in the ViewHolder constructor, right after ButterKnife binding, while it is still the inflated original. I store it as mIconBackground and restore it for every non-zero position.

One snag: setBackgroundColor mutates a ColorDrawable background in place when one is already set. If the layout's background is a ColorDrawable, that could alter the very drawable I saved. So for position 0 I assign a fresh transparent ColorDrawable instead of calling setBackgroundColor, which leaves the saved drawable untouched. A test should bind one holder to position 0 and then to position 1, and check that the background is the original drawable again.